The expression screen's layout, fragment_expression, is not resolved by this app's data binding mapper, so its binding cannot be created from here. The mapper should recognise that layout, return the expression learning binding, and still reject a wrong tag.

This mapper's switch handles fragment_drag_and_drop and fragment_expression_list, but it has no case for fragment_expression. The case still sits in another mapper, alongside fragment_dkt_offboarding and fragment_fill_the_gap. ExpressionLearningBinding now reads from ExpressionViewModel and takes its status as a plain String rather than an ExpressionStatus. So the layout's registration has to move with it. I am moving the whole case here rather than keeping both. Two mappers each claiming the same layout would be confusing, and probably only one of them would ever be asked.

The case copies its neighbours. It matches the exact tag "layout/fragment_expression_0". Any other tag throws IllegalArgumentException, with the message built by SettingsCallbackAdapter.prependTo. I also need the ExpressionLearningBinding import. I still need to check that LAYOUT_FRAGMENTEXPRESSION is defined in this mapper's layout ids and lookup tables, or the case can never be reached. A test should inflate fragment_expression and get ExpressionLearningBinding back, and pass a bad tag to confirm the error message.